Two tests in the road-work application list test class each build the same saved application's basic information. Each does it with one long call to addConstructionApplyForBasicInfo that has nearly twenty positional string arguments. The two calls differ only in the owner and builder phone numbers. That duplication makes the tests hard to read, and the fixture is easy to let drift out of sync. I want the shared basic-info setup written once, in a form that makes clear which values differ between tests, with no change to what the tests check.

Right now recordOpensFromListIsEditedAndResumesAtUnfinishedStep and stepThreePicturesShownAgainAfterTheyAreEdited both call api.addConstructionApplyForBasicInfo inline. They pass the session, an empty id, "U701", the owner unit and contact, a phone, the builder company and contact, a second phone, then the survey type, area code, project name, road, the 2030 date range and a few flags. Each takes the id out of toBlocking().first().data.id. The only arguments that differ are the two phone numbers: 13713008032 and 13713008033 in the first test, 13713008037 and 13713008038 in the second. Each test signs in with its own company phone, so the phones probably stay distinct per test on purpose, to avoid clashes in the backing data.

I'll add a private static helper to the test class. It takes the MainApiService, the session, and the owner and builder phones, makes the same call with every other argument unchanged, and returns the id. Both tests then call it in one line. I'm passing the api and session in rather than creating them inside the helper, because each test already builds its session with RoadWorkApplyActivityTest.company and uses the same api afterwards for the annex calls. Hiding those inside the helper would split that setup across two places.

I'm not going further and folding the annex calls into the helper as well. Their step and flag arguments differ between the tests: the first test stops after annex one with "0", while the second sends annex one with "1" and goes on through steps two and three. Those differences are the point of each test, so they should stay visible in the test bodies. Besides the api and session, phones are the only parameters, since adding knobs for values nobody changes would just bring the long argument list back.

Nothing outside this file needs to change. The helper sits next to the existing pick helpers, with a short doc comment saying it saves basic info for the signed-in company and returns the id. The tests' assertions stay as they are. The thing to check is that every argument the helper passes matches the old inline calls in order, including the empty strings and the "1", "", "0", "0" tail. With that, both tests run against exactly the same server state as before.